The playlist screen needs a way to have a playlist's options sheet titled by its file name instead of its usual title. The default behaviour must stay exactly as it is. The call that places the native ad entry at the top of the playlist list should also read more clearly.

Right now showMainNativeAd builds a VideoFolder. On one branch it is a folder carrying the app's adSlotC native ad; on the other, where the glide check passes, it is an empty folder. In both cases it hands the folder to the adapter's insertFirstItem, and it null-checks the adapter first. "First item" is vague about whether the entry goes to the top of the list or is merely the first one added. So I am renaming the adapter method to insertTopItem. Both call sites here have to follow, as do any other callers and the adapter itself, which probably lives in another file and still needs checking. The ad logic and the null checks stay as they are.

For the options sheet, I am adding a public boolean on PlaylistFragment that defaults to false, and nothing in the app sets it. The sheet can then read it to decide whether to title a playlist by its file name. Because it is false by default, today's titling should not change. A test should pin down both things: with the flag left alone, the sheet title is unchanged, and the top-of-list insert still happens on both ad branches.